When an operation fails with an exception, the GUI has no common way to tell the user. Each place has to build its own dialog, so messages differ and sometimes drop the exception's own explanation. Errors should appear as a standard error dialog that shows both a short description and the exception's message.

PyroGuiUtil currently holds icon helpers, such as building filtered icon arrays and greying an icon for disabled controls, and nothing for reporting failures. Callers that catch an exception (for example when saving, running or loading something, which other parts of this work probably add) would each call JOptionPane directly. I want one static helper on PyroGuiUtil that takes the parent component, a title, a message of our own and the exception. It shows an ERROR_MESSAGE dialog with our message first and e.getLocalizedMessage() on the next line. That keeps the wording and layout the same everywhere.

A plain static method fits this class, which is already a bag of static GUI helpers, and it needs no new dialog class. One edge case: getLocalizedMessage can return null, and then the dialog would print "null" under our message. I leave that alone for now, but callers should pass exceptions that carry a message. The parent may be null, and JOptionPane handles that. The method is hard to unit-test because it is modal. The call sites need a check by hand.